The homepage mappers no longer match the models they convert between. The product slider data and its product entries, and the preferences request with its option entries, now use different field names. The mapping file therefore does not compile. Some callers also want to reach these homepage conversions through a single named mapper object rather than through extension functions. The conversions should line up with the current models while carrying the same values: the same titles, product ids, impression ids, list positions, BottomSheet/Overlay/Homepage labels, filled, mode, type and answers. Callers in either style should get identical results.

Today `toProductsAdditionalData` fills `products` and builds each `ProductInfo` with a `position` argument taken from `mapIndexed`. `toUserPreferencesRequestDto` writes the BottomSheet/Overlay/Homepage label into `type` and the domain `type` into `type_preference`. It builds each option with `title = it.question`. The models have since been renamed. The slider list is now `productsInfo`, the product index is `index`, the request label is `source`, the domain type goes into `type`, and the option carries `question`. So this file needs to follow those names. I keep the values and the `when` branches exactly as they are.

The doc comments describe field names, so I update them too. The function comment now says the label goes out as source and the type goes out as type. The option comment drops the part about title carrying the question, because the field is now called question, and keeps only the note that the option's own title is not sent. The existing comment warns that the label strings go out as written. Whether renaming the DTO properties changes the JSON keys depends on how those DTOs are serialized, so that still needs a look. If the key names matter to the backend, the DTOs need explicit serialized names.

For callers that name a mapper object, I add a thin object that delegates to the existing extensions. Keeping one implementation avoids the two styles drifting apart. `toHomepageComponentType` takes a nullable DTO and returns null for null, so callers can pass a missing type straight through. Tests should check that each slider entry's index equals its list position, and that a null product list gives an empty list. They should check the Homepage fallback for other preference types, and that each option's question and answer land in the right fields. They should also check that the object and extension forms return equal results.